Constructor formals and methods added to an assert builder come back in arbitrary order when the builder's default maps are used. Yet they keep their order when the map was created lazily. Iteration order should always follow insertion order, so that output stays stable and predictable.

The builder's initializer in Assert$_AssertBuilderImpl sets empty Optionals for the extended attributes, annotations and doc, then sets its constructor formals and methods to fresh java.util.HashMap instances. The comment above that admits the problem. Entries put into these defaults lose insertion order, while a map created lazily in createConstructorFormals or createMethods is a LinkedHashMap. Which kind of map a builder ends up with depends on the path taken, so anything iterating the formals or methods, probably code generation or printing, can see a different order depending on that path.

The simplest consistent fix is to make the defaults LinkedHashMaps as well and update the comment to match. Sorting at read time would impose an order the caller never chose. LinkedHashMap still implements Map, so callers should be unaffected, though any spot that checks for HashMap specifically still needs a look. A test should put several formals and methods into a freshly built instance and assert they iterate in the order they were inserted.